The fragment switcher's navigation call is now named openFragment, and RealNameFragment and the other account screens still use the old switchTo name. Every screen should use openFragment, so the module builds and all screens go through one consistent call. Where each screen navigates should not change.

Today RealNameFragment calls fragmentSwitcher.switchTo(AccountSecurityFragment.class, null) in two places. One is after a successful real-name submission, when data.getCode() == 1 and the success toast is shown. The other is in the back button's click handler. The failure branch, including the code -1 case, only builds an error text and does not navigate, so it needs nothing. I am making a like-for-like rename to openFragment. The target class and the null arguments stay exactly the same, so the screen the user lands on does not change.

I could keep switchTo as an alias that forwards to the new call. That would leave two names for the same action, so I am moving every caller instead. That covers RealNameSuccessFragment, ChangePasswordFragment, UserCenterFragment, BindNewMobileFragment, HelpFragment and CustomerServiceFragment. In BindNewMobileFragment, the "changeBind" cases must keep passing getArguments() through. Any other screen that still calls switchTo needs a look. A test should check that a successful submission and a back press both still open AccountSecurityFragment with no arguments.